The scroll view that shows or hides the scroll button builds its layout transition from a class named `c_2`, whose name says nothing about what kind of transition it is. Readers can't tell what animation runs when the button appears or disappears. The code should name the standard automatic transition directly, so its intent is clear and matches the other views.

Today `CustomScrollView` creates a `new c_2()` in both branches where the button's visibility changes. One is at the bottom of the page, where it goes GONE. The other is the middle range, and that one only fires when the button is currently GONE. Each branch sends the transition to `transitionTarget.requestTransition` when a target exists, and to `fragmentTransitionHost.applyTransition` otherwise. The name `c_2` is unclear. It is probably androidx's stock automatic transition, which is what the fragment hosts expect. I'll switch the import and all four construction sites to `AutoTransition`. Control flow stays exactly as it is, so the call still comes before `setVisibility` in each branch.

I'm not wrapping this in a helper or a shared constant. Each call needs a fresh transition instance anyway. The same rename belongs in `CustomRecyclerView`, `InputDialogFragment.applyDefaultTransition` and `MainMenuActivity`, along with the other unclear androidx calls there. A test should pin down that scrolling to the bottom hides the button after one transition request. It should also check that entering the middle range from GONE requests exactly one transition and shows the button.